Several local variables and one field in the main canvas class have names that hide what they hold. savedChar stores the highlighted menu entry, not a character. aframe is a frame's duration. temp is the "more games" URL. Left and Right are soft-key codes, and translated2 is the raw key mapping. The MIDlet class has the same problem with dis and crtName. Readers have to work out each meaning from context, which slows review of the key-handling and menu code. These names should say what they hold, and behaviour must stay exactly the same.

This is a pure readability pass. The canvas stores the selected menu index in a static byte called savedChar when the left soft key or fire is pressed. It later calls ui.selectItem with it on reload so the same entry is highlighted again. Nothing about it is a character, so savedEntry describes it. The field's declaration, its assignment in the key handler, and its use during reload all have to change together. It is private static, so no other class can refer to it.

In the run loop, aframe holds the milliseconds the frame took, measured from startTime. It is compared against timePerFrame (40) to choose between sleeping 5 ms and sleeping the remainder. frameTime is the obvious name. The comparison, the constants and the sleep arithmetic stay exactly as they are; only the identifier changes.

The "more games" block reads X-GetMoreURL into temp. It ignores the value when it is null or equals "GMGL", and otherwise copies it to moreUrl. I'll call the local url. It must not collide with moreUrl, which it doesn't.

In translateKey, the final ints Left and Right hold -6 and -7, and the checks accept either sign. Capitalised local names look like types or constants from elsewhere, so leftSoftKey and rightSoftKey are clearer. I keep the two checks in their current form. One compares keyCode against -leftSoftKey and the other compares -keyCode against rightSoftKey. These are equivalent in effect, and rewriting them for symmetry is out of scope for a rename. translated2 is the raw mapping: digits 10–19, star as 8, pound as 9, and otherwise the game-action result. rawTranslated states that contrast with translated, which is still what is returned while preferGameAction is true.

In the MIDlet class, dis becomes display and crtName becomes currentName. The comment in showEditName mentions the parameter, so it must follow the rename. Otherwise it would name something that no longer exists. The public method signature keeps its type and arity, so callers are unaffected; parameter names are not part of the call contract in Java.

The risk is purely mechanical: a missed occurrence would fail to compile rather than misbehave, since none of the new names shadow existing fields. I should still grep for savedChar and the other old names across the project to be sure no comment or string refers to them. A test would check that behaviour is unchanged. translateKey should return 1 for -6 and 6, 2 for -7 and 7, and 20 for -8. The menu should re-highlight the previously selected entry after reload. The moreUrl field should stay unset when the property is "GMGL".